The factory classes under app.di.factory depend on the project's own app.di.Provider interface and app.util.NonNullCheck helper. That keeps them apart from the standard DI runtime. They should implement the standard javax.inject Provider and use Dagger's null check for @Provides results, so they work with Dagger-based wiring.

Today each factory, including CorporateServiceFactory, implements app.di.Provider. Its static helper, here provideCorporateService, calls the module method and passes the result to NonNullCheck.checkNotNull before returning it. Since both types are homegrown, these factories cannot be handed to anything that expects a javax.inject.Provider. The null check also probably doesn't produce the message Dagger gives for a @Provides method that returns null. I'm switching the import to javax.inject.Provider and replacing the check with Preconditions.checkNotNullFromProvides. I'm choosing that over the plain Preconditions.checkNotNull because the value always comes from a module provide method. The return value and the call into provideCorporatePortalClient stay as they are.

The same swap has to happen in every factory in the package, which means Gson, Context, Retrofit, the analytics, theme and forms factories, and probably more. If I leave even one behind, it will still need the old types. After that I still need to check whether app.di.Provider and NonNullCheck have any users left. A test should check that a module returning null makes provideCorporateService throw a NullPointerException, and that a non-null service comes back unchanged.